The account list in the main screen has three problems. For afternoon entries, the "days ago" figure is worked out from the wrong hour. When that calculation fails, a recycled row can keep a stale label. The WhatsApp reminder sent from a row breaks when the message body contains spaces, line breaks, ampersands or other reserved characters, so the text arrives cut off or garbled. Binding each row also opens a database helper and never closes it, and it should be closed. Rows should show correct, fresh labels, and the shared message should arrive intact.

When a row is bound, the code reads the current time from mycalendar and sets the calendar again from year, month, day, hour, minute and second. The hour comes from Calendar.HOUR, which is the 12-hour field. set(year, month, day, hour, min, sec) reads that argument as hour of day, so any afternoon time is moved back twelve hours before the day difference is computed. Near midnight, that can change the "days ago" result. Reading Calendar.HOUR_OF_DAY keeps the same field that set expects. I prefer that over rebuilding the whole calculation, because the rest of the logic stays as it is.

The calculation sits inside a try, and the catch only calls e.toString(). RecyclerView reuses view holders, so when parsing fails, daysAgoView keeps whatever a previous row wrote there. Clearing it to an empty string in the catch means a failed row shows nothing rather than another account's value. I will leave the catch broad as it is. Changing it would be a separate discussion.

For the account type lookup, a new AccountDatabase is built inline and only the cursor is closed. Since this runs on every bind, helpers pile up. I will hold the helper in a local, typeDatabase, and close it right after the cursor. The choice is between closing a per-bind helper and sharing one helper for the whole adapter. Other listeners are moving in both directions: DeleteAccountTypeListener and DeleteCurrencyConfirmListener now use an injected database and close it in a finally block, and AddCategoryClickListener uses activity.dbHelper. Here, the smallest change that fixes the leak is to keep the local instance and close it, because I don't want to change the adapter's constructor in this pass. Closing only the cursor would leave the helper open.

The WhatsApp intents put body into the URL with String.format and no escaping. Characters such as &, #, spaces and newlines then break the query string. The fix is to wrap body in Uri.encode in all three places: the branch with a package name, the branch without one, and the fallback in the catch. If one of them is missed, the message can still end up cut off in that case. The phone number stays as it is, with '+' removed and whitespace trimmed.

Tests should check the following. A timestamp at 15:00 gives the same day count as plain date arithmetic would. A row whose date cannot be parsed ends up with an empty daysAgoView. A body such as "a & b\nc" comes out of the intent URI's text parameter unchanged. Binding many rows does not leave database helpers open.